Stopping a locally played track from the media session does not leave it looking stopped. The director drops back to a paused, ready state, so the session reports paused, not stopped. A later play should resume that same track without restoring the queue or opening a new session. Controllers and notifications need to tell stop apart from pause.

Right now stop() records the reason, sets stopped, clears playWhenReady, and, if there is content playback and the stage compares at READY or later, publishes READY with state 3. That means a stop looks exactly like a pause, so the session cannot show stopped. Publishing ENDED with player state 7 fits better: it means the video has ended until it is played again. I'll only do that from READY, VIDEO_PLAYING or PLAYBACK_INTERRUPTED, not from every stage at or after READY, so a video that has already ended or moved past those stages isn't republished. The catch is that play() only calls start() from READY or PLAYBACK_INTERRUPTED. After a stop it would just set playWhenReady and sit idle. So play() also has to start when the director is stopped, not released, and in ENDED. The check on released keeps a torn-down director from restarting.

The media session's playback policy also has to say there is a player to command whenever the player controller holds a session. Otherwise the session's play would restore the saved queue and not reach this director. The test should load a media-store track and then check each step. Play must give VIDEO_PLAYING and session state 3. Pause must give READY and state 2. Stop must give ENDED and state 1. A play after that must resume on the same director.